Each full-screen page built on the shared full-screen binding fragment base keeps and cancels its own network requests on view teardown, and each does it slightly differently. We want every such page to get that cancellation from the base. Then none can forget it, and a late response never reaches a closed page.

Right now ZYMyCashDialogFragment declares its own private CompositeSubscription and overrides onDestroyView just to clear it before calling super. ZYMyGoldDialogFragment and ZYSignInDialogFragment repeat the same field and override. The alipay, exchange-money and invite-friends pages instead each keep a single Subscription field and unsubscribe it in their own onDestroyView. That is the same idea written two ways, and any new page that forgets it lets a response land on a detached fragment or on views that are already unbound. I'll move one public final CompositeSubscription into BaseFullScreenBindingFragment and clear it in its onDestroyView before super. Using clear rather than unsubscribe keeps the composite usable if the view is rebuilt.

In this class that means deleting the private field, its import, and the override. The requests already add to subscriptions, so they now pick up the inherited field. The single-Subscription pages switch to subscriptions.add. A test should pin down that destroying the view cancels an in-flight request, so no callback runs afterward.